Several helpers carry a trailing "2" in their names even though there is no second variant beside them: the preference reader that returns an empty string for a missing key, the private routine that tears down the popups, and the private method that opens an HTTP connection for trace reporting. The suffix suggests a sibling that does not exist, and it makes call sites and comments harder to read and search. Give these helpers plain names that say what they do, with every caller and test updated and no change in behaviour.

Today the preference reader is `PrefsUtils.getString2(Context, String)`. It returns `prefs(context).getString(key, "")`, so an absent key comes back as an empty string. Callers depend on that. `FloatViewManager` reads "once_only", "once_per_day" and "once_per_game" through it, then branches on `TextUtils.isEmpty`. `DeviceUtils.getUuid` creates a new id when the value is empty. `ClientPaymentWebActivity.keepUnknownOrder` and `JsBridge` read "unknown_orders" through it too. The "2" carries no meaning I can find. It is unclear why it is there. It makes every reader wonder whether a `getString` with different semantics exists somewhere.

`FloatViewManager` has the same problem in `dismissFloatView2`. That method sets `skipNextShow`, drops the handler's pending messages and clears `pendingQueue`. Both orientation-change handling and `dismissAllFloatViews` call it. Its Javadoc neighbours, the comments on `pendingQueue` and `skipNextShow`, name it directly. `dismissPopups` says what it actually does. It takes down the queued and shown popups, while `dismissAllFloatViews` additionally dismisses the entry point through `FloatViewController` and unregisters the receiver. The matching problem in `TraceReporter` is `openConnection2`. It sets the method and the 20-second timeouts on an `HttpURLConnection`, and it should just be `openConnection`.

I am choosing a straight rename over alternatives the code might suggest. One would be to keep `getString2` and add `getString` as a forwarding alias. That would leave two names for one behaviour, which is the very confusion I am removing. Every caller is inside the project, so there is no external compatibility to keep. Renaming in place and updating all call sites is the cleanest result. Bodies stay exactly as they are. The default of "" is untouched, and so are the `skipNextShow`/handler/queue logic and the connection setup.

Before renaming I need to check that `PrefsUtils` has no existing `getString(Context, String)`, and that `TraceReporter` has no `openConnection(String, String)`. A same-signature method would fail to compile. A different overload could quietly change which method some call binds to. The same check applies to any existing `dismissPopups` in `FloatViewManager`. The log string inside the dismissal method still reads "dismissFloatView()". Changing it is outside a pure rename, and something may match on log text, so I leave it as is. I also need to update the comments that mention the old name, so they don't point at a method that no longer exists.

Beyond the production callers, the tests call the reader directly. `FloatViewTest` reads "once_per_day", "once_only" and "once_per_game". `WebBillingTest` reads "unknown_orders". They have to move to the new name. Other files probably reference the old names as well. A project-wide search for `getString2`, `dismissFloatView2` and `openConnection2`, including comments and any reflective or string-based references, is needed before I call the change complete.

As for testing, behaviour must not move. The existing suites are the right guard. The once-per-day refusal must keep its stored `popUpTime`. Pruning must leave `["kept"]` in "once_only" and an empty "once_per_game". The unknown-orders merge must keep "mine" and "other" and drop "old". If those pass against the renamed reader, and the build succeeds with no remaining reference to the suffixed names, the rename is faithful. A small explicit test could also pin that `PrefsUtils.getString` returns "" for an absent key, since several callers rely on that.